In RequestManager, two local variables have meaningless names. One is `asdf`, used when logging pending requests in sendJsonRequest. The other is `doPose`, the result flag of resendPendingRequests. Both should get names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In sendJsonRequest, a loop walks the entries of pendingRequests and logs each RequestTimer value under the local name `asdf`. That name says nothing. In resendPendingRequests, a boolean `doPose` starts as true. Each call to resendRequest that returns -1 turns it false, and the method returns it. The nearby comment says it returns false if any resend was refused, but the loop still goes on with the remaining requests. So the flag really means "every resend was accepted", and `doPose` hides that. I'll rename the first to `timer`, after its type. I'll rename the second to `allResent`, which matches the comment and the method's boolean contract.

This is a pure rename of locals. Nothing outside the method bodies refers to them, so nothing else has to change. The log message text stays the same, and so does the short-circuit expression `allResent && (sent != -1)`. resendRequest is still called on every pass, whatever the flag's value. A test should confirm that resendPendingRequests still returns false when any resend yields -1 and true otherwise. It should also confirm that every pending request is still attempted after a refusal.